The class that emits one lazy list item per song carries an opaque name, SongsLambda1_3_2, which says nothing about what it does. Both the browser page and the songs list use it. It should get a descriptive name so readers can tell what these call sites do.

Today Browser builds its song section by constructing SongsLambda1_3_2 with the browsable, coroutine scope, selected items, selection mode and a false searching flag, then invoking it on the LazyListScope. Songs does the same with its own arguments. The class is a Function1<LazyListScope, Unit> that takes the browsable's songs, builds key and content-type factories, and calls items with a SongItemsBlock. Its name is unclear and hides that role. Renaming it to SongRows matches its comment, "the song rows of a list". I prefer this over folding it into an inline lambda or an extension function, because keeping the class preserves its constructor and behaviour while both call sites change only the name.

The rename also touches the class body. The parameter becomes lazyListScope, and the redundant it and browsable aliases go away, so songs is passed directly to SongItemsBlock. That is the same object as before. Browser needs its import switched and Songs its call updated. I should probably search the project for any other references. No behaviour changes, so existing list and selection tests should pass unchanged. The song keys should stay the same, so scroll and selection state keep working.